An octree context cannot currently choose which of its nodes to display for a given 3D view. The renderer needs, for each point-cloud context, the nodes below its start node (within a depth range) ranked best first by a view-based scorer and capped at a maximum count. Each kept node must also record whether clipping keeps all of its points or only some of them. Subtrees that the scorer rejects, or whose points clipping removes entirely, should not be explored at all, so that no time is spent on nodes that will never be drawn.

Today the context can give its start node and a per-node point predicate from clipping (getPointPredicate). It can also relativize a scorer to its own project. Nothing combines these into a scoring pass. I want a method on the context that takes the canvas, a base scorer, the walking method, the depth range, whether to skip the start node, the output list, the maximum node count and a node id to log. It fills the caller's sorted list of OctreeTask.ScoredNode.

I relativize the scorer first because the scorer's view belongs to another project's frame. If relativize returns null, or there is no start node, I return without doing anything. I walk with walkDescendants, and the callback's boolean decides whether to descend. A null score means the node is refused, so I return false. If the clipping predicate is the shared predicateAlwaysFalse, every point is cut, so I also return false. I compare by identity because that constant is the marker. A null predicate means no clipping applies, which gives INCLUDED. Any other predicate gives PARTIALLY. I set the context on each ScoredNode so the consumer knows which octree it came from. Insertion goes through OctreeTask.addSorted with the cap, which keeps one ordering rule shared across contexts. Merging several contexts into one list works because the caller passes the list in.

The cast to RvPointCloudOctreeNode assumes this context only walks point-cloud nodes. That still needs a look. The debug log for nodeIdToCheck is there to trace why a particular node does or does not show up. Tests should check these points:
- A refused node prunes its subtree.
- A node whose points are all clipped is neither added nor descended into.
- The clipping state is INCLUDED when there is no predicate and PARTIALLY otherwise.
- The list never exceeds maxDisplayNodes and stays sorted best first.